After the terms of service have been accepted, launching the terms screen again should forward straight to the main screen. Instead, it still builds and shows a new terms dialog while finishing. That dialog should not appear, and a test should guard against it.

In TOSActivity, when the terms are already accepted, the code starts MainActivity and calls finish(), then falls through. Execution continues past that block, so mTosDialog is still created as a full-screen Dialog, the layout is inflated, and the rest of the setup probably runs too. finish() only marks the activity as finishing and does not stop the method. The fix is an early return right after finish(). That is simpler than wrapping the dialog setup in an else branch, and it keeps the happy path flat. I still need to check that nothing after the block is needed on the already-accepted path.

For the test in TermsTest, I record ShadowDialog.getLatestDialog() after the user accepts and before the second launch(). After relaunching, I assert with assertSame that the latest dialog is unchanged, which proves no new dialog was shown. The existing checks still hold: the next started activity is MainActivity and the activity is finishing.